The preferences helper passes a bare 0 as the mode every time it opens the shared preferences file, and checks the OS version against a bare 23. A comment is needed just to explain that 0 means private mode. The same habit of unexplained numbers shows up elsewhere in the app, and comments that translate numbers can drift from the code. I want these spots to read clearly using the platform's own named values, with no change in behaviour. Stored settings must keep loading exactly as before.

Every accessor in PreferencesUtils, from getPassEnable through isSpecDevice and checkAmpliDevices, opens PREF_NAME with a literal 0 as the mode. The first accessor carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the number needs explaining. checkAmpliDevices does the same with the API level: it tests Build.VERSION.SDK_INT < 23, and a reader has to know that 23 is Marshmallow. Neither literal is wrong. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so the work is about clarity only. The goal is that each value names itself and the comment no longer has to do the translating.

I plan to replace each literal 0 mode with Context.MODE_PRIVATE and the 23 with Build.VERSION_CODES.M. I'll trim the first comment to its still-useful half, that all accessors share one file. The file name stays PREF_NAME and the mode value is numerically identical, so existing users' stored values are still found. That covers the password flag, the password, the in-call and out-call recording flags, file extension, notification, audio source, allow-record, volume and spec-device flag. The comparison in checkAmpliDevices stays a strict less-than, so API 22 and below still skip the board check, and 23 and up still run it.

The code invites a bigger refactor. The line that opens the preferences is repeated in every method and could become one private helper. I'm deliberately not doing that here. A mechanical constant swap is easy to review line by line and cannot change behaviour. Folding the call into a helper touches every method's shape and is better as a separate step. I'm also leaving the numeric defaults as they are: 3 for the file extension, and 1 for the audio source and the record volume. Their comments still describe them, and giving them names would mean inventing meanings this class doesn't define.

The same cleanup applies in nearby code, and I'll do those in step. RecorderServiceMp3 keeps its own copy of the notification id 123456 to cancel RecordService's notification. That copy can silently diverge, so I'll make RecordService's RECORDING_NOTIFICATION_ID public and have RecorderServiceMp3 reference it, dropping the duplicate. PasswordView reads its styled attributes by raw index, and its comment warns that reordering the styleable breaks things. Switching to the generated R.styleable.PasswordView_* indexes removes that trap. In SoundRecorderPreferenceActivity, getLocalization hard-codes the "pref_key_localization" key where a LOCALIZATION constant is available. getSortType uses 1 with a comment saying it equals SORT_TYPE_DATE, so the constant itself should be the default. I should confirm that LOCALIZATION really holds that same key string, or saved localization choices would stop being read.

Edge cases are few because the values are equal. The one I watch is the version check on very old devices. VERSION_CODES.M is a compile-time constant that gets inlined, so referencing it does not require the running device to know Marshmallow. In checkAmpliDevices, the comment says the first-run flag is still cleared below API 23, and that branch structure is untouched.

For tests, I'd pin down that values written by each setter are read back by the matching getter through the same file. I'd also check that the defaults stay as they are: false for the password flag, PREF_NULL_VALUE for the password, 3 for the extension, 1 for the audio source and volume. And checkAmpliDevices should behave the same on either side of API 23. For the related files, a test should confirm that removeNotification cancels the id RecordService posts under. PasswordView should still pick up its rows, columns and max sizes from XML, and getSortType with nothing stored should return SORT_TYPE_DATE.